In the dialog setup in SettingActivity, the local variables holding the two download URLs are named `face` and `face2`. `face` is actually used to build a QR code from `rcode`, and `face2` is the profile photo address built from `tx`. The names mislead anyone reading or changing this code. The variables should describe what they hold, and behaviour should stay exactly the same.

Right now, when `rcode` is non-null, the method takes the part after the first `*`, appends it to the document download URL and stores that in `face`. It logs `face`, then passes it to `QRCodeUtil.createQRCode`, and Glide loads the result into `ivRcode`. Separately, `face2` gets the same kind of URL built from `tx`, or just `tx` itself when `tx` is null, and Glide loads that. The name `face` suggests an avatar, but it feeds a QR code. `face2` is the actual picture. That mismatch is the whole problem.

I'll rename `face` to `qrCodeUrl` and `face2` to `photoUrl`. These are scoped locals, so no other code references them. I'm not touching the log tag, the URL prefix, the null branch or the Glide options, and `sub2` keeps its name because it isn't confusing. It's worth checking that the new names don't shadow any field in the class. Since behaviour doesn't change, there is nothing new to test. A quick look that the dialog still shows both the QR code and the photo is enough.